Opening a PDF that has not been downloaded yet can freeze the screen, and it sometimes crashes the app. This happens on a slow download, or when the user leaves the screen before the download finishes. Writing the downloaded file and updating its database record happen on the UI thread. If the screen goes away mid-download, the finish callbacks still try to update views that no longer exist. The screen also crashes when no content record is found for the id. The download and save should happen off the UI thread, leaving the screen should stop it cleanly, and a missing record should not crash.

In the not-yet-downloaded branch, the chain calls `getContentFile`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `map`, then `subscribe`. The comment above it says outright that because `observeOn` comes before `map`, the map step runs on the main thread. That map step is the heavy part. `CCTUtils.createFileFromStream` reads the whole response body stream and writes it to disk. It then calls `ContentDataBO.updatePathAndStatus` and `ContentDataBO.getContentByContentId`, which are probably database work. Only the network request itself runs on io. Reading a large body stream on the main thread is exactly what freezes the UI.

The fix for the threading is to put `observeOn` after `map`. Then `subscribeOn(io)` covers both the request and the map step, and only the success and error callbacks switch back to the main thread. Those callbacks touch `progressBar` and show a `Toast`, so they still need the main thread. I also rewrite the comment so it describes the new order correctly. I considered adding a second `subscribeOn` or wrapping the file write in its own Observable. Simply moving `observeOn` is smaller and matches the intent the comment already states.

Once the map step runs on a background thread, calling `getActivity()` and `getContext()` inside it becomes riskier. The fragment can be detached while the download is in flight, and those calls then return null. I capture the activity once into a final local `FragmentActivity activity` before building the chain, and use it for the file write, `getFilesDir()`, and both `ContentDataBO` calls. That also replaces the stray `getContext()` so a single reference is used throughout. One subtlety remains. `mContentDBModel` is assigned on the io thread and read in the main-thread callback. The `observeOn` hand-off should make that write visible to the callback, but it is worth keeping in mind.

The second crash comes from the lifecycle. Nothing ever cancels the subscription, so after the view is torn down the subscriber can still call `progressBar.setVisibility`. I keep the result of `subscribe` in a `Subscription` field and unsubscribe in a new `onDestroyView` override, before calling `super`. I use `onDestroyView` rather than `onDestroy` because the callbacks reference views bound for this view's lifetime, and `unbinder` is probably released around the same point. Unsubscribing while the map step is partway through writing may leave a partial file on disk. The status is only set to "true" after the write, though, so the next opening should retry the download rather than open a broken path.

The last crash is `mContentDBModel` being null when no record exists. I guard the download branch with a null check and turn the plain `else` into `else if (mContentDBModel != null)`. A null record then does nothing rather than throwing. That is a silent no-op, not an error shown to the user. It may deserve a message later, but not crashing is the immediate goal.

Tests should pin down several things. With a stubbed `getContentFile`, the map step must run on a non-main thread, and the success and error callbacks must run on the main thread. Destroying the view mid-download must unsubscribe, so no callback touches `progressBar` afterwards. A null `mContentDBModel` must go through this block without an exception, and neither starts a download nor calls `displayFromUri`. After a successful download, `mContentDBModel.getPath()` must point at the expected filesDir/contentId/contentId.pdf location.